The fitness match tab fragment no longer builds against the reworked shared list-fragment base class. That base class now uses different names for its refresh container, its presenter reference and its item-decoration hook, and the dark refresh header is now applied differently. The fragment still uses the old names. It needs to compile again with exactly the same behaviour as before: a transparent list background, the dark refresh header, 12dp dividers that include the edges, and the state, region and time filters reloading the list as they do now.

Right now the fragment overrides `getListConfig()` to return a `DividerDecoration` with 12dp spacing and `includeEdge = true`. In `initView` it makes `smartRefreshLayout` transparent and passes it to a free-standing `applyDarkHeader(...)`. Every filter path calls `mPresenter.applyFilter(...)`: the popup dismiss handler when `needRequest` is set, the time picker for year-only, month and cleared selections, the region picker for nationwide, parent-only and child selections, and the state selection. None of that logic is wrong. The fragment breaks only because the base list fragment it extends has been renamed underneath it.

The other screens moving to the same base class show the new vocabulary. The refresh container is `refreshLayout`. The dark header is an extension called as `refreshLayout.applyDarkHeader()`, as `HistoryRaceSelectFragment` already does. The presenter is reached through `presenter`. I expect the decoration hook to be `createItemDecoration()`, and I should confirm that against the base class before relying on it. So this is a rename-only migration. I could wrap the old names in deprecated aliases inside the base class, but every sibling screen is being moved to the new names directly. Keeping this one fragment on aliases would leave two vocabularies in the codebase for no gain.

The call sites need the most care. `FitnessListSource.applyFilter` has had its named parameters renamed to `state`, `startTime` and `endTime`. The fragment already passes `state = findState` and `startTime = ... , endTime = ...` by name, so those calls should resolve once the receiver becomes `presenter`. I still need to check that `presenter` here really is typed so that `applyFilter` resolves to that signature. I also need to check how the positional region calls, `applyFilter("", "")`, `applyFilter(findRegion?.parentCode, "")` and `applyFilter(null, findRegion?.code)`, line up with its leading parameters. This migration keeps those arguments exactly as they are and does not reinterpret them. The comment in the state branch also stays true: that branch always reloads, and only the popup dismiss clears `needRequest`.

Beyond this file, the base class rename affects every subclass. The other fragments visible alongside it (`ShippingAddressFragment` with `onDataLoaded`, `onNoDataRetry` and `loadPage`, and `HistoryRaceSelectFragment`) are already moving. I should search the project for any remaining `smartRefreshLayout`, `mPresenter` or `getListConfig` overrides so that nothing still points at members that no longer exist. The Kotlin compiler will flag most of them. An override of a removed open method would not compile, so nothing can silently turn into dead code.

For verification, the build passing is the main check. Beyond that, a UI test or a manual pass should pin down three things: the list background is transparent with the dark header, items keep 12dp spacing including the outer edges, and picking a year, a month, "时间", "全国", a province or a county each triggers a reload with the same filter values as before. Dismissing the state popup after a change should still reload exactly once via `needRequest`.